The editor fetches its LUT filter packs over plain HTTP, so the downloads travel unencrypted and may be blocked by platforms that refuse cleartext traffic. Both filter group packs should come over HTTPS, and the editor tests should keep exercising download success and failure under that scheme.

Today FilterListFragment points firstGroupUrl and secondGroupUrl at http addresses. The editor tests stand up a local pack host with LocalServer.http(): one serves lut_group_one.zip from a zip built in the test, and another answers "not found" so that lutPackDownloadErrorShowsRetry can check the retry path. I'm switching the two URL defaults to https. Once I do, a plain HTTP test server no longer matches what the app expects, so the local server has to speak TLS as well. I'm using LocalServer.https() rather than leaving the tests on http and overriding the public static URLs back to cleartext. That way the tests run over the same scheme as production.

The same switch is needed in EditorFaultsTest, where the first group arrives and the second is not found. The handlers, paths and response bodies stay the same. Only the transport changes. I still need to check how the tests aim the fragment at the local server, and whether it trusts that server's certificate, so that the TLS handshake succeeds. The tests should pin down three things over HTTPS: a successful pack download, the retry shown on "not found", and the case where one group arrives and the other is missing.